Several of the video-editing screens use names that misdescribe what they hold, and that makes the code harder to read and maintain. The field that holds the exported output video is named as if it were a directory, and its name is misspelled. The shared static that records the input video is also called a "directory" even though it holds a file path. Some listener parameters and local arrays have names left over from other contexts ("mTextLayout", "txt", "args1"). Please rename these so each name says what the value is. Behaviour must not change.

In this sticker activity, the export handler builds a `File` from `folder` and a millisecond-timestamp name. It stores that `File` in `file_final_vodeo_directory`, passes its absolute path to ffmpeg as the output, and later puts it into the intent for `ShareVideoActivity` under the "filepath" key. The value is always a single .mp4 file, never a directory, and "vodeo" is a typo. Anyone reading the FFmpeg command or the success callback has to pause and work out that "directory" really means the output file. `final_video_file` says exactly what it is.

`Constant.New_video_file_directory` has the same problem. The activity assigns it `filePath`, the "filepath" intent extra, which is the path of the input video being edited. I'm renaming it to `New_video_file_path`. Because it is a shared constant, the rename is cross-cutting. Every activity that assigns it has to change at the same time: the slow-motion, fast-motion, mute and probably other editing screens each set it in onCreate. The declaration in `Constant` changes too. So does any code that reads it, and those readers still need a look so that none are missed. The compiler will catch every stale reference, so a missed one shows up as a build failure rather than a runtime bug. `file_final_vodeo_directory` is declared separately as a field in each activity. Renaming it everywhere keeps the screens consistent, because they share the same copy-and-paste structure.

A few local names get the same treatment. In the progress parsing, `args1` holds the result of splitting the ffmpeg "time=" value on colons. Its three elements are hours, minutes and seconds, so `hms` fits. The arithmetic stays the same: hours and minutes go through `Integer.parseInt`, seconds through `Float.parseFloat`, the sum is divided by `totalDur`, and the result is scaled by 100. In the sticker operation listener, `onEdit` takes a parameter called `mTextLayout` and `onTop` takes one called `txt`. Both receive a `StickerView`, and the neighbouring delete callback already uses `stickerView`, so I'm aligning the other two with it. These are plain parameter renames inside an anonymous class. They don't clash with any field, because the bodies qualify fields through `StickerTextVideoActivity.this`.

I considered going further: fixing the capitalisation of `Final_file_name` and `Music_file_path`, or pulling the repeated output-file setup into `BaseActivity`. That would mix a behavioural refactor into a naming cleanup. It would also touch more code than the misleading names justify. Keeping this to pure renames makes it easy to review and easy to confirm that nothing behaves differently.

One edge case is worth checking. `String.valueOf(final_video_file)` still produces the file's path, as before, because only the variable name changes. The "filepath" key and request code 123 stay as they are. A comment says onBackPressed deletes the output using the same name. That code should still work unchanged, but if it refers to the renamed field it must be updated too.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual export on each affected screen should confirm three things: `ShareVideoActivity` still receives the right output path, the progress dialog still advances from the parsed "time=" values, and sticker editing still works. That covers tapping to edit and bringing a sticker to the top.